Two things are wrong. First, the "app uninstalled" notification never appears on Android 8 and later: the system no longer delivers the implicit package-removed broadcast to receivers declared only in the manifest. Second, the CPU temperature shown in the app and on the home-screen widget does not track the device as its battery temperature changes. Both should work as they would on a real phone, and the tests should check them under realistic conditions.

The uninstall test in NotificationsTest currently sends ACTION_PACKAGE_REMOVED with setClass pointing at AppUninstallReceiver. That makes the broadcast explicit, which is exactly what Android will not do for a real removal, so the test passes while real devices get nothing. I am registering AppUninstallReceiver at runtime in App, next to the existing package-install receiver, with a "package" data scheme. Once that is in place, the test should send a plain implicit broadcast the way the system does, and the AppUninstallReceiver import is no longer used in the test. I am not relying on the manifest declaration, because it cannot receive this broadcast on Android 8 and later. A receiver registered at runtime only hears removals while the app's process is alive. That limit still needs a look, but the process already registers the install receiver the same way.

For the widget test, the battery is currently set to 420 before start, so it never checks that the widget reacts to a change. Instead, the test will start at 310, assert that the coolWidi icon is the plain cpu drawable, then raise the battery to 420, idle, and read the widget again. The test should pin down that the cool state is right at startup and that a temperature change after startup reaches the widget. The CleaningTest changes cover the readings and the 37-degree hot threshold in the app itself.